The user info card's CP banner is set up through unclear member names on BannerViewPager: a field assignment for the adapter and unlabeled calls for data and behaviour flags. This makes it hard to read and maintain. Call sites should use the pager's descriptive API so the intent is clear.

Right now UserInfoCardDialog sets up its cpBanner with TgNHgxQvG = cpBinder and then GxQxmxv(false) and HgvQg(false). Later it hands over the data with GgG(cpListRaw), followed by TmHQgTN(0, false). From other call sites, the first is probably the adapter setter and the next two are the auto-play and loop toggles. ChargeFragment already calls setAutoPlay and setCanLoop on the same pager type, and GgG is the data-creation step. I am switching these calls to setAdapter, setAutoPlay, setCanLoop and create. The arguments stay the same, so behaviour should not change: the CP pager still does not auto-play, does not loop, and starts hidden.

The same cleanup has to happen in GuildUserInfoCardDialog, BannerDialogFragment, ChargeFragment, VipActivityApple and the home banner updater. The indicator fields under xNHggmKGT, such as HKQ set to 600, and TmHQgTN stay as they are. I have not checked whether TmHQgTN has a clearer counterpart, so I leave it for now. A check should confirm that the CP banner still stays on page 0 without auto-advancing after the data is set.